The widget state code no longer builds against the updated smart plug model. Plug ids can now be null, and the parameters of the plug toggle function have been renamed. Widget state updates and plug toggling need to compile and behave as before.

Right now `updatePanel` collects the ids of the new panel's plugs with a plain map over `SmartPlugDto::id`. Because that id is now nullable, the result is a set of nullable ids, which probably no longer fits the filter that keeps only known plugs. I switch to `mapNotNull`. Plugs without an id then simply do not count as existing. A null panel, or one with no plugs, still gives an empty set, as the comment says. In `updateSmartPlugStatus`, the named arguments passed to `toggleSmartplug` still use the old names (`smartPlugId`, `newStatus` and so on), so I rename them to `plugId`, `targetStatus`, `deviceTimeStamp` and `offsetTimeStamp`. Positional arguments would also compile. I keep named ones so the values cannot be swapped silently if the signature changes again.

The callers need matching fixes. The store uses `evdavo` and the `newPanel`/`errorMessageKey` names, and the login pin code, which is now nullable, needs its usages adjusted. Tests should cover three things: a panel mixing null-id and real plugs, the null-panel case, and that each toggle value reaches the right parameter.